The viewport classes in app.viewport are written against types with unclear names (a_2 for the camera, h_2 and i_2 for vectors, g_2 for rectangles, plus helpers like f_2.b and d_2.a). As a result, the screens cannot hand our FitViewport to a regular libGDX Stage, and nobody can tell what the code does without guessing. I want the viewport hierarchy to be a genuine libGDX viewport built on the standard Camera, Vector2, Vector3 and Rectangle types. It must keep today's behaviour: apply, scissor calculation, unproject, and the non-centering two-argument resize. Then MenuScreen and GameScreen can build a normal Stage from it.

Today Viewport is a standalone abstract class. It stores a camera of type a_2, world size and integer screen bounds, and a scratch i_2 used by unproject. apply(boolean) calls f_2.b with the screen bounds, copies the world size into the camera's j and k fields, and optionally sets a_4 to the world centre before calling c(). Reading the names as plain calls, this is the usual sequence: set the GL viewport, set the camera viewport size, recentre, update. calculateScissors forwards to d_2.a. unproject(h_2) copies x and y into the scratch with z of 1, asks the camera to unproject within the screen bounds, and writes only the first two components back. Subclasses implement updateViewport(int, int, boolean). A final update(int, int) delegates to it with false.

The need comes from the screens. MenuScreen and GameScreen are moving to the standard Screen, SpriteBatch and Stage types. The Stage constructor takes a libGDX viewport, so our FitViewport has to be one. Renaming the types in place is not enough. Viewport has to extend com.badlogic.gdx.utils.viewport.Viewport, with every signature expressed in Camera, Vector2, Vector3, Rectangle, HdpiUtils and ScissorStack, so that apply, unproject, calculateScissors, getCamera and setCamera override the parent's methods instead of sitting beside them.

I could keep updateViewport and the final two-argument update. However, the parent probably already declares update(int, int) and update(int, int, boolean), and its two-argument form likely forwards with false. If that holds, a final update(int, int) of ours would clash with or shadow the inherited one. Renaming the abstract method to update(int, int, boolean) lets the parent's two-argument overload keep the current "never centre" behaviour without a copy here. I still need to check the parent's declarations to confirm that forwarding. ScalingViewport renames its override to match and switches to Vector2 x and y and OrthographicCamera as the default camera. Any remaining callers of updateViewport elsewhere in the project need a look.

One subtlety is that this class keeps its own camera, world size and screen bounds fields. The parent probably has its own copies. Anything the parent does that we do not override, such as project or the other coordinate helpers, would read the parent's state, which our setters may never fill. I have to check whether setScreenBounds, setWorldSize and the getters here override the parent's or merely duplicate them, and whether the screens call anything that falls through to the parent.

The existing caveats carry over unchanged. apply still throws a NullPointerException if no camera was set. calculateScissors still relies on bounds from the last update. The Vector3 scratch is still shared, so concurrent unproject calls on one viewport interfere. unproject still mutates and returns its argument, touching only x and y. I am not changing any of that, only the types.

Tests should pin down the following:
- apply(true) leaves the camera with viewportWidth and viewportHeight equal to the world size, positioned at half of each.
- apply(false) leaves the position alone.
- unproject returns the very Vector2 passed in, with world coordinates matching Camera.unproject over the stored bounds.
- A ScalingViewport with a 1280 by 720 world on a 1920 by 1200 screen gets bounds of 1920 by 1080 at origin (0, 60).
- The two-argument update does not recentre the camera.
- A Stage constructed with FitViewport(1280, 720) accepts it and draws without error.